The custom views call null-check helpers on Intrinsics through short, unclear names such as g and c. These names say nothing about what is being checked, which makes the views hard to read and maintain. Every such call should use the descriptive Kotlin runtime helpers instead, with behaviour unchanged.

ErrorLoadedView checks its constructor's context and the onRetry callback in setOnRetryListener with Intrinsics.g. That call reads as a parameter null-check, but the name tells a reader nothing. Related views use g the same way for parameters. They use c for values that come back from calls, such as cached TextViews, a TextPaint, and typed-array strings. The fix is to name the intent. Parameter checks become checkNotNullParameter, and checks on returned values become checkNotNullExpressionValue. The message strings stay the same, and so does the rest of the logic.

In this class only g is used, so both calls become checkNotNullParameter. The same swap needs doing across the sibling views and probably in other files. I still need to confirm that the Kotlin stdlib on the classpath provides these named methods. A test should pin down two things. Passing null for onRetry still throws with "onRetry" in the message. The retry listener still fires when mBtnRetry is clicked.